The "missing value" sentinel on model classes goes by different names: for GraphQLPhoto, callers use defaultInstance in some places and EMPTY in others. We want one name per model, used the same way everywhere, so lookups read alike and nobody compares against the wrong object.

In GraphQLNTCSGQLObjectAttribute, getPhoto passes GraphQLPhoto.defaultInstance to readModel as the fallback. It then returns null when the cached photo is that same reference. The identity check only works if the object handed to readModel and the object compared against are the same sentinel. Other callers of GraphQLPhoto already use a differently named constant, EMPTY. Having several spellings invites someone to mix them. I'm settling on EMPTY_INSTANCE for GraphQLPhoto.

I could keep a deprecated alias, but that would let two names survive. Renaming every call site is cleaner. In this method both the readModel argument and the == comparison have to change together, or a missing photo would leak out as a non-null empty object. The comment about the default instance marking a missing value still holds.

The photo users in GraphQLPercepticonsPhotoBoothSceneToScenePhotosEdge and GraphQLDocumentElement need the same rename. The other models are being normalized in the same pass. A test should confirm that getPhoto returns null when no photo is stored, and returns the real photo otherwise.